The Robolectric test driver can launch the app, show its dialogs and follow started activities, but it cannot take a user through the first run into a logged-in state. We want tests that agree to the privacy dialog, arrive at the main screen, and log in with phone, password and the image captcha through the real login screen, then check the success toast and that a token is stored. This matters because most later flows depend on a logged-in session, and each test should not have to repeat these steps by hand.

Today the driver object can launch the manifest's launcher activity, idle the looper, return the latest showing dialog, and start whatever an activity last asked to start via `next`. A test can reach the privacy dialog with this, but it has no way to type into fields, click views, read a toast, or get at state the app keeps in private fields. Getting from launch to a logged-in session would mean writing all of that out in every test.

There is also an environment gap. Robolectric's default active network has no type name. The app probably looks at the network type before it makes requests or decides it is online, so a login through the real screen may not work without a proper network. I plan to install a connected Wi-Fi NetworkInfo before launching. `ShadowNetworkInfo.newInstance` does not let me set the type name, so I set the `mTypeName` field to "WIFI" through reflection and then hand the object to the shadow ConnectivityManager with `setActiveNetworkInfo`. Doing this inside `launch` means every test gets it, including ones that never log in.

The captcha is the hard part. The user reads an image; a test cannot. The login fragment keeps the captcha code in a private `captchaCode` field. I will add a reflective `field` helper that walks up the superclasses until it finds the name, and pass that code to the backend store's `captchaAnswer`, just as the user would read the answer off the image. I could change the app to make that state visible, but that would touch production code just for tests, so reflection stays inside the test driver. Small helpers `view`, `type`, `click` (click, then idle 100) and `toast` from ShadowToast keep the flows readable.

`firstRunToMain` starts the backend, launches, idles, clicks `tvAgree` in the dialog, then polls `next(splash)` until MainActivity appears, for up to 15 seconds, because the splash frames take time. `login` idles, takes the activity MainActivity started, and waits until the first fragment's captcha has loaded. It then fills in phone, password and captcha, ticks the privacy checkbox and clicks `loginBtn`. It waits for the login activity to finish before returning it. The defaults are phone "13800000001" and password "abc12345", which probably need to match an account the backend store already has; I still need to check that. One edge case: if no fragment is attached yet, `fragments.first()` throws. That is acceptable, because it fails loudly.

The tests should check that the first run shows the dialog with "同意" and "不同意并退出应用". They should check that agreeing leads to MainActivity, and that the login returns a LoginActivity, shows the toast "登录成功", and leaves a non-empty token in AccountManager.